Several activities, including the child-account management screen, use three private setup helpers whose names have nothing to do with their bodies. initSwipeBack sets up the title bar, applyNavigationBarColor builds the RecyclerView and adapter, and disableAutofill fetches the child-account list. Readers are misled, and a refresh after adding an account, or on the "refreshChildAccount" event, looks like it disables autofill. The helpers should be renamed to describe what they do, with no change in behaviour.

In this activity, initEvents reads userInfo and then calls three helpers. initSwipeBack sets the title "子账号管理", the back button and the "添加" action. applyNavigationBarColor creates the ChildAccountManagementAdapter and attaches it with a LinearLayoutManager. disableAutofill builds a params map from the stored userId and userToken and requests the list. The last one is also called from onActivityResult when requestCode is 100 and the result is RESULT_OK, and from onEvent when the message is "refreshChildAccount".

I am renaming them to initTitleBar, initRecyclerView and loadChildAccounts. I am not moving code around or merging methods, so the behaviour and the call order stay exactly the same. The reload method keeps a name of its own because it is reused on refresh. Every caller has to change with it: initEvents, the case-100 branch and the event handler.

The same misleading trio appears in other activities. There, each name follows that activity's body. MoreVehicleActivity's middle helper fills the vehicle lists. Refresh-based screens such as MyOrderActivity get initRefreshLayout. AddInvoiceMessageActivity's helpers are in a different order, so its names need care. Nothing new needs testing. The checks are that the project compiles, and that the list still reloads after a successful add and after the refresh event.